MediaLoader in ads.bridge is meant to carry audio file details for the app's ringtone and audio screens. Today it also holds two unrelated roles: an interstitial ad loader and a holder for name-resolver arguments. Because of them it depends on ad-client internals, gRPC-style resolver types, Preconditions and a toString helper that the audio use never needs. This ties the class to library code the app is moving away from and makes it hard to see what it is for. MediaLoader should be only the audio-info loader, with the same audio behaviour it has now.

Right now MediaLoader is a merged class and the int field `variant` picks its role. Variant 1 is the audio one: it reads MediaStore.Audio columns from a Cursor into the generic fields and sets `imageYear` from the YEAR column, falling back to -1. Variant 0 is the interstitial constructor, which takes a Context, a String, AdRequestSettings and AdCallback. It stores them in `imageContext`, `imageFile`, `imageTitle` and `imageTag`, puts a SettingClickListener in `imageUrl` and sets `imageYear` to 3. `createInterstitialAd` then casts those fields back, builds a zzq size, creates an AdManager through AppOpenAdCreator, and logs a RemoteException. Variant 2 stores resolver arguments: defaultPort, ProxyDetector, SyncContext, ServiceConfigParser, a scheduler, ChannelLogger, Executor and an authority string. The first four go through checkNotNull. The toString override lists these fields only when `variant` is 2.

The problem is that the audio role is the only one the app uses. Every caller I care about builds MediaLoader from a cursor. The other two roles are library code that ended up in this class, and they pull in imports from app.ads.client, j9, o5, f1, v3 and the gms ads internals. Those packages are being removed across the project: AdManager is moving to the public InterstitialAd, NativeAd and FirebaseRemoteConfig types, and MultiTypeAdapter is dropping its unrelated interfaces. So I take out the variant 0 and 2 constructors, the nine-argument overload, `createInterstitialAd` and the toString override. I also drop the imports that only they used, including Context, RemoteException, Executor and ScheduledExecutorService.

I could have kept the other variants and only swapped their dependencies. That would preserve the casting-by-variant pattern, though, where a mismatched field blows up with ClassCastException, and it would keep code nobody calls. Splitting the class into three would be just as pointless when two of them have no users. Deleting is the honest fix. The interstitial flow now lives in AdManager's own loading path, which it probably already handles through InterstitialAd.

I keep the public field names and `variant` as they are so the audio callers keep compiling. I only rewrite the comment to say that 1 is the only variant built. Without the override, toString falls back to Object's for every instance, which matches what variant 1 already got from the default branch. I should check that nothing calls `createInterstitialAd` or the removed constructors. It is worth grepping for `new MediaLoader(` with a Context or Integer first argument. I should also check for anything that switches on `variant == 0` or `2`. SettingClickListener, CallbackHolder and AdLog may become unused in ads.bridge and probably need a look too.

One edge case concerns the year. The audio constructor boxes `c.getInt` into an Integer and compares it with null, which can never be true, so -1 is never actually used. I am not changing that behaviour here. I note it only because `imageYear` no longer carries the interstitial default of 3 or a port number, so any reader that assumed those meanings is now definitely wrong.

A test should build MediaLoader from a MatrixCursor with audio columns and check that `variant` is 1. It should check that the title, path and uri fields hold the cursor values and that `imageYear` equals the YEAR column. It should also confirm that toString is Object's default. Beyond that, a compile of the whole project pins down that no caller still reaches the removed constructors or method.